Analytics events (FT14004, FT14005 and many others) are still logged through `DataStatisticsHelper.recordOpEvent3`. All of these call sites should log through the standard `recordOpEvent` entry point, so that every operation event goes down one consistent recording path. Recording behaviour at each site must not change.

In DetailClickListener, the add-to-shelf branch records FT14004 via `recordOpEvent3` before converting `activity.novel` with `NovelUtils.toNovel`. A null result there skips only the favorite record, not the shelf add. The play-now branch calls `activity.startLoadChapters()` and then records FT14005 the same way. The same `recordOpEvent3` call appears at many other sites across the app: settings views, dialogs, and click listeners. The need is consistency, not a local bug. Each call should go through `recordOpEvent` with the same event ID.

I'm keeping each call exactly where it is: same position, same condition, same ID. That way nothing moves around the null check or the `startLoadChapters` call, and conditional sites, such as the cookie setting that logs only on switch-on, keep their guards. I could leave `recordOpEvent3` in place as an alias, but replacing every caller is cleaner. I still need to confirm that `recordOpEvent` accepts a single String and does what `recordOpEvent3` did. I also need to search for any remaining callers before deciding whether `recordOpEvent3` can go. A test should check that clicking each button records the same event ID exactly once.